In the classroom list, recycled rows show stale styling. When a row for a classroom with no topic, which is shown with a bold title, gets reused for a classroom that has a topic, the title stays bold. A row whose register button once said "absence now" can keep that label for a classroom that should offer plain registration. Each row should look right for its own classroom, however rows are reused.

`ListClassroomViewHolder.bind` changes view state based on the classroom. With no topic, the title switches to the bold font and the topic line collapses. For a classroom that is registered but not attended, `btnRegister` gets the `label_absence_now` text. The opposite branches never undo these changes. The topic branch only makes `topic` visible and sets its text, and the plain-register branch only makes the button visible. Because RecyclerView reuses holders, the bold typeface and the absence label leak into whatever classroom is bound next.

I want the title typeface and the button text as the layout inflates them, not a hardcoded normal style or string resource, so the layout stays the single source of truth. So I capture both in the constructor right after `ButterKnife.bind`. The button capture is null-guarded because `btnRegister` may be missing in some layouts. In `bind` I put the saved typeface back in the topic branch and the saved label back in the plain-register branch. Visibility is already set in every path I touch. A test should bind a no-topic classroom and then a topic classroom to the same holder and check the title's typeface. It should do the same with a registered-not-attended classroom followed by an unregistered one and check the button text.